In AddGallery, the first parameter of onActivityResult is named `ID`. That does not match the Android convention, and it reads like an entity identifier rather than the request code of the activity result. Rename it so the method is easier to read and maintain. Behavior should not change.

At present onActivityResult takes its request code as a parameter called `ID`. It passes that value to ImagePicker.shouldHandleResult together with resultCode, data and the literal 100. At the end it forwards the same value to super.onActivityResult after calling finish(). The name is misleading in a class that deals with gallery rows and sync rows, where "ID" would naturally mean a record identifier. A reader could easily confuse it with one. The platform signature calls this parameter requestCode.

The fix is a pure rename to requestCode, applied at both places the parameter is used. Parameter names are local to the method, so no callers or overrides elsewhere need to change. The comparison against 100 and the order of finish() and the super call stay as they are. No new test is needed beyond confirming the file compiles. Existing behavior around picking images and the cancel path should pass unchanged.